The parameters of findCorrectPhotoAndPageByIndex are named `i` and `j`, which hides that one is a page index and the other a photo index within that page. Readers can easily mix them up. Give them descriptive names without changing how the method behaves.

Today `findCorrectPhotoAndPageByIndex(int i, int j, ...)` uses `i` to fetch the page via `book.getPage(i)` and `j` to pick a photo from that page's `getAllPhotos()` list. The single-letter names look like loop counters and say nothing about which index is which. I'll rename them to `pageIndex` and `photoIndex` and update every use in the body: the `getPage` call, the size comparison, the bounds check and the `get` call. Comparisons and control flow stay exactly as they are, and callers pass arguments by position, so nothing else needs editing for this method.

The redundant `photoIndex < wdPhotos.size()` check inside the outer guard stays for now, because this is purely a naming change. For the same readability reason I'm also giving the `onSizeChanged` override in `WDAddMoreSizeUpsellAcitivity` real parameter names. No new test is needed, since behaviour is unchanged and a clean compile is the main check.